The event dispatcher keeps its media period queue and its map of per-period timelines in the project's own immutable collection types. Those types are used in very few places and duplicate what the project already gets from Guava. That means extra code to maintain and types that other code has to convert to and from. The dispatcher's playback tracking state should use Guava's standard immutable list and map instead. Behaviour must stay the same: the same empty-queue check before a player is set, and the same timeline lookups when building event times.

Right now the constructor of MediaEventDispatcher builds a MediaPeriodTracker and seeds it with the project's own empty constants. periodQueue gets ArrayFrozenList.EMPTY and periodTimelines gets FrozenMap.EMPTY. It also pulls FrozenList.EMPTY_ITERATOR into a local that nothing ever reads. Everywhere else the fields are cast back to those custom types before use. The player-setting check casts periodQueue to FrozenList and calls isEmpty. Two event-time paths cast periodTimelines to FrozenMap and call get with a MediaPeriodKey. Two update paths cast periodQueue to FrozenList and pass it to MediaPeriodTracker.findCurrentPeriodId. The fields look loosely typed, since every read needs a cast, so whatever is stored there has to match these casts exactly.

The need is simply to stop depending on the homegrown collections and use Guava's ImmutableList and ImmutableMap. A partial swap is not an option. If the constructor starts storing ImmutableList.of() while a reader still casts to FrozenList, that read throws a ClassCastException at runtime. So in this class I change the initial values and every cast together, and I drop the unused iterator local because it only keeps the old type referenced. Adding the two Guava imports covers it.

I considered keeping the casts loose, to Collection or Map, so the class would not care about the concrete type. But findCurrentPeriodId takes the queue as a parameter, and its signature probably expects a specific list type. The tracker's other writers to periodQueue and periodTimelines also need to build Guava collections, not frozen ones. Those live in MediaPeriodTracker, and that code and findCurrentPeriodId's parameter type still need a look and a matching change. Anything else that fills these fields has to switch at the same time, or the casts here will fail. Casting directly to the Guava types keeps the change mechanical and makes any missed writer fail loudly rather than quietly.

On semantics, ImmutableList.isEmpty and ImmutableMap.get behave like the old calls for these uses. get returns null for a missing key, so the null check that falls back to generateEventTime with MediaTimeline.EMPTY still works. One difference matters: Guava's immutable collections reject null elements, keys and values. If the tracker ever puts a null period id or a null timeline in, building the collection now throws where it used to pass. I need to confirm the tracker's builders never do that. Map lookups also rely on MediaPeriodKey equality and hashCode, the same as before.

Tests should pin down the following. A fresh dispatcher reports an empty queue, so setting a player is allowed. After periods are queued, setting a player is rejected. An event for a period with a known timeline resolves through resolveMediaPeriodEventTime. An unknown period id falls back to the empty timeline. After the queue updates, findCurrentPeriodId picks the same current period as before.